On the random street view screen, the comments list has a delete control on comment rows, but tapping it does nothing. Users who post a comment, for example by mistake, cannot remove it again. The wanted outcome is this: tapping delete on a comment asks for confirmation. Once confirmed, the comment is deleted on the server and disappears from the list right away, without a reload. Only the user's own comments should be deletable. Sending comments must keep working as it does now: a blank comment is not sent, and a new comment appears at the top of the list.

Today `DispatchListener` only implements `NestedScrollView.OnScrollChangeListener`. Its `onItemChildClick` override is fenced off in a comment block. So are the imports it needs: `BaseQuickAdapter`, `CommentsListDialog`, `DeleteCommentDialog`, `CommentsBean`, `DeleteCommentAction` and `ItemChildClickListener`. Because of this, nothing handles child-view clicks on comment rows. That is why the delete button on a row is dead.

The commented-out handler shows why it was set aside. It reads the row with `adapter.k[position]`. The name `k` is unclear, and I don't expect it to resolve against the `BaseQuickAdapter` this build uses. The comments dialog itself already reads rows through `adapter.items[position]` in its `onItemClick` lambda, so I'll switch the handler to `items`.

The handler's `when (view.id)` has two branches. The `R.id.clCommentsItemRepliedCount` branch opens reply details. It probably depends on the comment detail screen, whose import (`CommentDetailDialog`) is still fenced. I'll keep only that branch commented out and bring back the `R.id.tvCommentsItemDelete` branch. Any other id simply falls through the `when`.

I'm reviving this handler rather than giving the dialog its own lambda, as it does for item clicks. The reason is that the code already models delete as a tag-dispatched callback on `DispatchListener`, with the dialog as `target`. The delete branch casts `item` to `CommentsBean` and takes the dialog's activity. It then probably shows `DeleteCommentDialog` with a `DeleteCommentAction` as the confirm callback, which is why that import comes back. `app.util3.AppUtils` is now imported as well. The old `util.AppUtils` import stays fenced, so any use of it in the branch resolves to that helper.

One risk is the unconditional `target as CommentsListDialog` in the handler. `DispatchListener` is a shared, multi-purpose callback. Registering it as a child-click listener anywhere other than the comments dialog would fail at the cast. The dialog will register it as `DispatchListener(this, 0)`.

Several other pieces have to exist for this to work end to end:
- `CommentsListDialog` must call `adapter.setOnItemChildClickListener(...)` in its setup, next to `onItemClick`.
- `selectedIndex` should become public, since the listener probably needs to touch it.
- A `DeleteCommentAction` that calls `dialog.commentsViewModel.post(comment, position)`.
- A `CommentRequestBlock` that runs after the server confirms. It removes the comment from `mutableCommentsState` by `id`, not by index, so a stale position cannot drop the wrong comment. It then dispatches `RemoveItem(position, comment)` so the list animates the row out.

I'll also check two things in the adapter. First, that the delete view is registered as a child-click id. Second, that the delete control only appears on comments whose `myself` flag is set. Otherwise the server would be asked to delete other users' comments.

The Robolectric test should pin the whole flow down:
- Wait until the list holds other users' comments, and record their count.
- Enter whitespace only, tap send, and assert that no add call reaches the server and the input popup stays open.
- Send "Lovely lanterns" and wait for the list size to grow by exactly one. Assert the first entry has that content and `getMyself()` true, and that the first rendered row shows the text.
- Tap delete on that row, confirm, and assert the `deleteStreetViewComment` endpoint is called once.
- Assert the list returns to its earlier size and the row is gone from the view.
- Assert that rows of other users offer no delete control.